When a value is pushed into the selection-list entity widget through `updateValue`, the widget's remembered selected row id and value stay at whatever they were before. Only the data object changes. The widget's own notion of the current selection should match the value just supplied, including a row id of 0 when the id does not match. The dropdown widget needs the same behaviour so both stay consistent.

Right now `updateValue(rowId, value, disabled)` writes the row id and value into `entitySelectionValueData` and then tries to match the row id. If nothing matches, it zeroes the data's row id and puts the value into `textBox`. The `selectedRowId` and `selectedValue` fields are never touched on this path. Anything that reads them afterwards probably sees the previous selection, for example change detection or a getter. The data object and the widget fields then disagree.

I'll assign both fields right after the data object is updated, which is before matching. This keeps the existing ordering the comment relies on for `valueChanged`. In the unmatched branch I'll also reset `selectedRowId` to 0, alongside the data's row id. I'm keeping the fields rather than making readers go through `entitySelectionValueData`, because other code probably already depends on them. `DropdownSaveEntityValue` gets the identical edit.

A test should pin down three cases:
- A matching row id leaves `selectedRowId` equal to it.
- An unmatched id gives 0 in both the fields and the data, while `selectedValue` keeps the free text.
- `updateValue(0, "", true)` still leaves the controls enabled.